On the Panna Family screen, a bet can go out as several separate bids (SP, DP and TP, each Open or Close). If the server accepts some of them and then refuses one, or the request fails, pressing place bet again resends every bid, including those already accepted. The user gets duplicate bids and is charged twice for them. A retry should send only the bids that did not go through. Once the screen is cleared, everything should be sendable again. The two-digit panel and choice panna screens need the same behaviour.

Today the place-bet handler nulls the six bid fields and sets all six is…RequestProcessed flags to false. It then rebuilds the bids from the lists and sends the first non-null one, in the order SP Open, SP Close, DP Open, DP Close, TP Open, TP Close. It sets that bid's flag first. When a response comes back with Code "200", playCall picks the next bid whose flag is still false. When a response comes back with any other code, the chain stops and getJson reports it. The other paths that end the chain hide the dialog and leave the flags as they are: the branch that resets the call marker, the unsuccessful-response branch and onFailure.

The flags get reset at the start of every placement, and that is the cause of the duplicates. Suppose SP Open was accepted and DP Open was refused. The next tap clears SP Open's flag, so the starter sends SP Open again. The flags are the only record of what the server already took, and the handler wipes that record exactly when a retry needs it.

My plan is to make the flags mean "sent and not refused" and to keep them across placements. I stop resetting them in the place-bet handler and reset them instead where the lists are cleared, next to sp_data_list, dp_data_list and tp_data_list, which the other screens call clear_triple. The bid fields are still nulled and rebuilt on each tap, so the current list contents are what gets sent. The starter chain needs a "&& !flag" check on each branch, in the same way the playCall chain already checks them, so an accepted bid is skipped on retry.

I also have to clear the flag of the bid that failed, because it is set before its request goes out. Otherwise the refused bid would also be skipped. I'll add a small helper, markUnsent, that compares the bid passed to playCall by reference against the six fields and clears the matching flag. I'll call it on every path that ends the chain without success: the non-200 code, the branch that resets the call marker, the unsuccessful HTTP response and onFailure. Comparing by reference works because playCall receives the same object that is stored in the field for the current placement. A helper with equals would be wrong, because two bids could hold the same content. Setting the flag later, only on success, is another option, but the chain selection in playCall depends on the flag being set up front, so I'll keep that behaviour.

For edge cases: if every non-null bid is already accepted, the starter sends nothing. That seems acceptable, though it probably deserves a look to see whether the dialog or the user feedback makes sense then. Any exception thrown inside the outer try before the call is enqueued still leaves the flag set. That path probably needs a look too. The same change is going into ActivityRegularTwoDigitPanel, ActivityRegularChoicePanna and the fourth screen, and the flag comments there should describe the new meaning.

A test should cover a two-bid placement where the server accepts SP and refuses DP. The retry must send only DP, and on success it must finish the chain. A network failure on the first bid must leave that bid sendable on the next tap. After clearing the screen, all six flags must be false, so a fresh placement sends every bid.